In SignInfoHandler, the sign-in message branches and the sign-success branch use throwaway locals (msgStr2, msgStr3, now2) that are assigned once and used once on the next line. This clutters the handler. The goal is to tidy these branches without changing what the user sees or what gets saved.

Right now, when a sign-info message arrives, the handler runs Html.fromHtml on page.signParam.getMessage(). It stores the result in a Spanned local, msgStr2 or msgStr3, then passes toString() of that local to page.signInfo.setText. In case 8196, after setting page.signed, it also builds a timestamp string into now2 just to pass it to PrefsUtil.saveSignTime. None of these locals is read again, and the numbered names don't help. I'll inline each expression at its single use. Evaluation order stays the same: the timestamp is still taken at the moment of saving, and the message is still parsed right before it is displayed. The early break in 8196 and the hideLoading call stay as they are.

After this, the Spanned import may no longer be used in this file, so I need to check it. The same kind of cleanup is going into SkinHandler, where (String)msg.obj is now passed straight to removeDownloading instead of going through temporary skinName variables. A test only needs to confirm that signInfo shows the plain text of the message and that the sign time is still saved under the username from getLoginData.